Four Robolectric test classes (login flow, region jobs, registration booking, settings screen) each carry their own copy of the step that finishes the portal login in the web view. Any change to that step has to be made four times. The step should live in one shared place that every login-driven test can call.

Right now each test clicks login, finds the single WebView, and then does the same thing. It makes a request with its own `http` client to the view's `lastLoadedUrl`, reads the `Location` header, and passes that address to the view's `webViewClient.shouldOverrideUrlLoading` inside an anonymous `WebResourceRequest`. That request reports a main-frame GET redirect with no gesture and no headers. The block is identical in each file. The only differences are how the WebView is found and which settle call comes next, so I keep those per test and share just the redirect handoff.

I'll put it in a small top-level function in a `testsupport` package that takes the WebView. Its client must not follow redirects, or `Location` would be missing. The per-test `http` clients probably don't follow them either, but I'll check. The `Uri` and `WebResourceRequest` imports go away from each test. `Request`, `shadowOf` and `http` may still be used elsewhere, so I'll leave them unless the compiler says otherwise. The existing login tests passing again is the check.